The news list screen is built on a set of in-house wrapper packages for lazy values, view model lookup, reactive streams, disposables, dividers, padding helpers and the action bar type. These wrappers are being retired across the app, and the sibling screens (venues, shared friend program, map filters) are moving to the standard Kotlin, RxJava, Koin, Anko and AndroidX APIs. The news screen has to move with them so it keeps compiling against the shared toolbar base fragment. Its behaviour must not change: listed news only, 16 dp horizontal padding, plain dividers, back navigation, and updates delivered on the main thread.

Right now NewsFragment resolves its NewsViewModel through Lazies.lazy and ServiceLocator.getViewModel, using the fragment as both owners. It builds a ControllerListUi from o0(), the news controller, the MainActivity app bar if there is one, and a one-element list made with DateFormatter.listOf around a plain divider from Dividers. It sets the recycler's horizontal padding with LatLngMapper and ContextDensityHelper.dp. In onViewCreated it maps the repository's observeCollection() through ListedNewsFilter and moves it to the main thread with ServiceLocator.observeOnMainThread. It adds the subscription to this.subscriptions through DisposableExtensions. onToolbarReady takes a SupportActionBar. Several of these names are unclear. j(), o0() and m0() say nothing, and a date formatter that builds lists or a lat/lng mapper that sets padding point the wrong way.

The reason for the work is that BaseToolbarFragment and the other screens are moving to the standard libraries. The venues fragment already uses LazyKt.lazy, DividerDecorations, Anko's CustomViewPropertiesKt and DimensionsKt, Observable, AndroidSchedulers and DisposableKt. The shared program fragment resolves its view model through Koin's ViewModelOwner and FragmentExtKt. If this fragment keeps the old types, it stops matching the base class, most visibly at the onToolbarReady override, which has to take androidx ActionBar.

So I map each helper to the real call it stands for. Lazies.lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE kept, so the single-thread note in the doc comment still holds. ServiceLocator.getViewModel becomes FragmentExtKt.getViewModel with a null qualifier, a null state and the same owner producer. j() becomes getActivity(). o0() becomes requireContext(). The padding moves to setHorizontalPadding with dip(requireActivity(), 16). The list helper becomes CollectionsKt.listOf, and dividers come from DividerDecorations.createPlainDivider(this). The stream becomes an io.reactivex Observable on AndroidSchedulers.mainThread(), and the subscription goes in with DisposableKt.plusAssign. Subscriptions are read through getSubscriptions() rather than the field. I am not writing local replacement shims, because the goal is to drop the wrapper layer, not rename it.

A few things need care. The stream type changes from Flowable to Observable. That only compiles if the repository's observeCollection() returns an Observable, so I still need to check that against the repository. If it is Flowable-based, the local declarations must follow it. requireContext() and requireActivity() throw when the fragment is detached. onCreateView runs while the fragment is attached, so that should be fine, but it is stricter than a nullable accessor. The app bar still falls back to null when the host is not MainActivity. The subscription still goes into the fragment-level container, so it lives as long as that container does, and the existing comment stays true.

Besides this file, BaseToolbarFragment has to expose getSubscriptions() and declare onToolbarReady with ActionBar. setupBackNavigation must accept ActionBar too. The build also needs the Koin, Anko, RxKotlin and RxAndroid dependencies. The other screens are being converted alongside this one, and all of them must agree on the base-class signatures.

A test should show that only items with isListed set reach newsController.setData and that a repository emission re-delivers the whole filtered list on the main thread. It should check that the recycler's horizontal padding equals 16 dp on both sides and that one plain divider decoration is attached. It should confirm that back navigation is set on the toolbar and that the view model resolves once and is reused on later reads.